The fibre adapter statistics panel stops refreshing for good once a single stats request fails. Its timer also keeps running after the panel is taken off screen. Failed requests should not block later polling. Polling should run only while the panel is displayed and plotting is enabled.

The timer tick sets issuedRequest and then posts nothing more while that flag stays set. Today only StatsRunnable.run clears the flag, after a successful reply. When the com request fails, the response handler logs "Failed Com Request!" and returns with the flag still true. Every later tick then skips posting, so the statistics freeze. The fix is to clear issuedRequest in that failure branch, which lets the next tick retry. I will also reword the field's comment so it names both places that clear the flag.

There is a second problem: m_Timer runs no matter whether the panel is shown. I'll tie it to the component lifecycle. removeNotify stops the timer. addNotify starts it again, but only if m_PlotBox is selected, so re-adding the panel respects the user's checkbox. Tests should check that a failed reply lets the next tick post again, and that removing the panel stops the ticks.